The parameter names on the ZhuanCheModel interface in ZhuanCheContract do not describe what callers actually pass. queryPrice names its inputs as if they were a time, a start time, an area id and a time string. queryCarType says service type where a company id is expected. createOrder labels most of its twenty positional arguments wrongly. Anyone implementing or calling the model is misled, so arguments can be swapped without any warning. The names and doc comments should describe the real values, with no change in behaviour.

Today the interface is the only description of what each model argument means, and it is wrong. queryPrice(long time, String starttime, int total, double mileage, Long areaId, String timeString) actually receives a price rule id, a service type, the route minutes, the mileage, a start time in seconds and a time zone. Its comment warns about a boxed areaId. That warning no longer matches the slot, which now holds the boxed serverTime. queryCarType(long serviceType) is really given a company id. In createOrder the positions have drifted from their labels: the String after the sites is the user's phone, the long is the server time, the double is mileage, the int is travel time, and flightNo and trainNo sit one slot later than they seem. I am writing ZhuanCheModelImpl against this interface and need it to say what the presenter passes.

I am renaming only. The type order of every method stays exactly the same, so existing callers still compile and behave as before. That is also why a mislabel here never showed up as an error. Reordering or adding a parameter object would be cleaner, but it would touch every caller, so I am keeping the positional form and updating the comment to say the names follow the presenter. A null serverTime is passed straight through to DjService.queryPrice. Whether that parameter is boxed probably still needs a look. A test should call createOrder and queryPrice with a distinct value in each slot and check that every value reaches the matching request field.